When the MySQL stats database cannot be reached or refuses a query, the plug-in quietly carries on as if nothing went wrong. A player whose stats could not be read on connect ends up with blank stats, and these can be written over the stored ones when they leave. An admin running has reset NAME gets no answer at all, and has reset all still reports that everyone's stats were reset. A database failure should never wipe stored stats, and an admin should be told plainly when a reset did not happen.

In ResetCommand the reset-all path calls createStatement().executeUpdate on the stats table inside a try whose catch only prints the stack trace. Execution then falls through to the rest of the method, which is probably where "Everyone stats has been reset!" goes out. The single-player path runs in an async BukkitRunnable, and its catch also just prints the trace, so the sender hears nothing. On failure, reset all should send "Couldn't reset the stats in the database!" and return before the success message. The async lookup should send "Couldn't look up the database!". While I'm in there, I'll move the Statement and the select PreparedStatement into try-with-resources and close the delete statement, since none of them are closed today.

The connect side is the worse problem. If loading a player's row fails, the in-memory entry probably starts at zero. The save on disconnect then inserts or updates with those values and clobbers the real row. The fix belongs in the code that loads and saves player data, which still needs a look. The loaded entry has to remember that the read failed, and the save has to skip it. Retrying the read later is a possible alternative, but refusing to save is the simpler guarantee that stored data is never lost.

For tests, the cleanest way to make the database fail mid-run without touching the plug-in is to rename has_test to has_gone and back. For connect, I'll rename the table after "connect Steve" but before the tick that runs the load, then restore it, add 5 coins, disconnect, and assert the row is still "Steve 55 0;". For reset, I'll run "has reset Bob" with a tick so the async task fires, then "has reset all", all while the table is renamed. The test should assert that both failure messages arrive and the success message does not. A final "has reset all" with the table back should still empty it.